On the recharge screen, when the VT9 payment path opens the Migu pay page and the user returns to the screen, it reloads the default recharge page instead of the Migu pay page. The page that is open should be the one that reappears on resume, so the user doesn't lose their place in the payment flow.

When the activity sets up, it assigns `rechargeUrl` from `AppConfig.getRechargeUrl()`, and the proprietary branch assigns it again to the same value. The VT9 branch goes through `VT9PayHelper`, and later the Migu pay URL callback opens `miguPayUrlInfo.getPayUrl()` directly, but `rechargeUrl` stays untouched. The existing comment says `onResume` reloads `rechargeUrl`, so on the VT9 path resuming shows the default recharge page rather than the Migu page. That mismatch is the bug.

The simplest fix is to set `rechargeUrl = payUrl` inside the non-empty check, just before `openRechargePage(payUrl)`. That way an empty URL still leaves `rechargeUrl` at its earlier value. I prefer this over adding a separate field for the pay URL, because `onResume` already keys off `rechargeUrl`. The comment in the proprietary branch needs updating to describe the new behaviour. A test should confirm that after the Migu pay URL callback with a non-empty URL, resuming reloads that URL, and that an empty URL leaves the reload target unchanged.